The bitmap scaling code in ImageCacheLRU is cluttered with casts that do nothing, which makes it hard to see which divisions are meant to be integer and which floating point. I'd like it cleaned up without changing behaviour. The same tidy-up applies to similar noise in a few request classes: a stray double semicolon, redundant parentheses, and `(long) 0` literals.

In ImageCacheLRU, `scale` is computed as `(int)inHeight/(int)height`. Casting to int does nothing there, since the code relies on integer division and the surrounding comment describes it. `newScale` wraps both operands in float casts, and the `RectF` constructors cast each int argument to float even though Java widens them anyway. I can drop these casts, but I must keep the float division for `newScale`. Writing `(float) inHeight / height` works because the cast binds before the division, so `height` gets promoted. If I stripped both casts, the result would silently become integer division, and the worked example's 3.33 would collapse to 3. `inWidth / newScale` is already float division because `newScale` is a float. The `newScale != 0.0f` guard and the `CENTER` fit stay as they are.

The other classes get the same kind of tidy-up. `(long) 0` becomes `0L` in the `getLong`/`putLong` calls, I remove the doubled semicolon in `LiveContentRepository`, and `setPartner((image))` loses its extra parentheses. A test should pin the worked example. An 800×1000 source at height 300 should still give an inSampleSize of 3 and matrix values yielding 240×300, so the float division is proven intact.